GameFont.drawOnBone calls `bone.i()`, a Spine Bone accessor whose name says nothing about what it returns. Label scale and centering are therefore hard to check. The code should use the Bone API's named accessors, matching the cleanup happening across the project, so text drawn on bones stays readable and correct.

Right now drawOnBone measures the text width and the line height, multiplies both by `bone.i()`, centers on the bone's world position, and passes `bone.i()` to draw as the scale. Other call sites are moving from the same cryptic accessors to named ones, and in those `i()` becomes `getScaleX()`. DebrisManager and LaserNode, for example, map `i()`/`j()` to `getScaleX()`/`getScaleY()`. So the meaning here is the bone's local X scale. I'm replacing all three uses with `getScaleX()`, keeping it uniform for both axes as before. That means the height is still scaled by X, which matches draw taking a single scale argument.

I'm deliberately not switching to `getWorldScaleX()`, even though DynamicSubClient uses it for its scale argument. That would change behavior for nested or scaled parent bones, and this step should stay a pure rename. Whether local scale is actually the right value under scaled parents probably deserves a separate look. A test should pin down that a bone with scaleX 2 at a known world position centers the text at that position, with width and height doubled.